When a user stops a live track recording, whether from the Track tab or from driving mode, nothing happens afterwards. No save screen appears, so the user has no place to name the ride, add notes or folders, save it, discard it or resume recording. The recording is stranded. What we want: stopping a recording always brings up its save screen exactly once, whatever screen the stop came from. After the user saves with a name, the track becomes theirs and shows on the map.

MainActivity already collects several flows inside its lifecycle-scoped block: dialog requests, deleted waypoints, add-to-collection requests and markup detail requests. It has no hold on the live recording. The Track tab and driving mode each drive the recording, but neither of them owns what happens after a stop. If one screen opened the save screen, a stop started from the other screen would have nowhere to go. The activity is the one place both screens share, so the stop handling belongs there.

My plan is to give MainActivity an activity-scoped `trackViewModel` obtained through `by viewModels()`. Both screens can resolve the same instance through the activity. The tests do the same with `ViewModelProvider(main)[TrackViewModel::class.java]`. Next to the other collectors I add a `launch` that collects `trackViewModel.trackLiveRecording`. When the state is `TrackState.Stopped`, it calls `showFragmentSlide(SaveTrackFragmentV2.newInstance(state.markupCrudOrigin))`, which passes the origin along for analytics. The recording state is probably a state-like flow, so the collector can see `Stopped` again after a configuration change or when the lifecycle restarts. For that reason I show the screen only if `supportFragmentManager.fragments` does not already contain a `SaveTrackFragmentV2`. That check keeps it to one save screen per stop. The save view model also treats `Saving` as part of the stopped flow, and I only react to `Stopped`, so an in-progress save doesn't reopen anything.

The test should drive the full path. It launches from XgpsActivity into MainActivity, starts a track, adds three trackpoints, and stops. It then waits for the save fragment's view. It checks that the save chip is disabled while the name is empty and enabled once a name is typed. After a save it checks five things: a visible Track with that name, the fragment gone, three stored trackpoints, the track not deleted, and the track state no longer active. A separate driving-mode test confirms that the shared view model feeds that screen's stats.